When a user applies a theme they edited from the edit-preview screen, the app pops straight back to My Themes. It gives no confirmation that the theme is now active. The screen should instead open the apply-success page, carrying the theme just applied. That page then leads on to My Themes, matching how applying works elsewhere.

The screen also no longer builds against the current preview listener interfaces, the typed view-binding base class and the native ad binding, so it needs to line up with them again.

Today `applyTheme` logs the click and works out whether to show the rating prompt. It checks whether the current `applyThemeRunCount` is in the "show_rating_bar" list. It writes that flag under `SHOW_RATE_DIALOG` into the saved state of the previous back stack entry, currently reached through an oddly named `h()` call. Then, once the interstitial finishes or is skipped, `navigateBack` pops to `R.id.myThemeFragment` without removing it. That last step is the problem: the user never sees the success page.

I'll change `navigateBack` to navigate with `R.id.action_editPreviewThemeFragment_to_applySuccessTheme`. It passes `bundleOf("themeDetail" to viewModel.themeUiState.value.data)` so the success page knows which theme was applied. A direct pop can't carry the theme forward, and the success page already owns the route back to My Themes, so navigating forward is the natural fit. I'll keep the local name `navigateBack` so the interstitial callback and the `?: navigateBack()` fallback don't move. I'll update its comment to match.

One edge case is that `themeUiState.value.data` may be null. In that case the bundle carries a null "themeDetail", and how the success page handles that still needs a look. The show-rate flag is still written before any navigation starts. I'll reach the previous entry through `previousBackStackEntry` instead of `h()`. Because navigating no longer pops, that entry is whatever sits under the preview when the flag is written.

The rest is aligning with the surrounding code. The base class is now generic, so the fragment extends `Hilt_EditPreviewThemeFragment<FragmentEditPreviewThemeBinding>`. `inflateBinding` then returns the concrete binding instead of the bare `ViewBinding` type. The listener interface is now `NetworkSettingsListener`, and the apply callback is `onApplyThemeClick`, so `applyTheme` and `openNetwork` become `onApplyThemeClick` and `onNetworkSettingsClick`. I'll swap the unclear `a_2.c` and `d1_2` for `BundleCompat.getParcelable` and `PagerSnapHelper`. Null handling stays as it is: a result bundle without a ThemeDetail is still ignored. The toolbar back handler is passed in parentheses, probably because of how `setNavigationBackClick` declares its lambda parameter. `NativeAdBinding` names its ad view `nativeAdView`, while this screen reads it as `nativeView`. A small private extension property bridges the name without touching the shared binding.

Outside this file, `EditPreviewThemeViewModel.themeDetailState` becomes public, probably so a test can see which theme the screen holds. The nav graph must define the new action from this fragment to the apply-success destination. I still need to confirm it accepts a "themeDetail" argument.

A test should start from My Themes on the custom tab and open a user-saved theme into this preview. It should apply it, then check three things: the applied theme becomes the active one, the apply-success page appears, and leaving that page lands on My Themes. It should also cover the case with no interstitial, since the fallback path must reach the success page too.